After a match is starred on the sport home's FB page and the match list is fetched again, the star and the stored favourites can disagree. The star should always reflect what the favourites store holds, and a starred match should appear in the favourites page.

In createEventUiModel, record.isFavourite is written only when a favouriteEvent is present and its sportList has an entry whose id matches record.sid. When there is no favouriteEvent, no sportList, or no matching sport, the record keeps whatever flag it already had. A record carried over from an earlier answer can therefore keep a true flag that the store no longer holds, so the star shows stale state. I could add an else branch to each let, but that means two separate fallbacks. It is simpler to compute the flag in one expression that yields true only when the sport entry's eventIdList contains record.id, and false in every other case, including a null favouriteEvent. That matches the rule that the store is the only source of truth.

The test should start from fresh FB sport data so that nothing from earlier tests leaks in. In it, I star the visible match on the FB HomeContentFragment and wait until the match is stored and getList has been requested again. I then check that the polled page still shows the match, that the favourites request names only match id 9001, and that the favourites page lists both teams.